The playback screen fragment, SinglePlayView, uses local and field names that hide what they hold: `tracker3` for the analytics tracker, `q` for a back-stack tag, `gg` for a song object, and `detal` and `managerh` for a detail fragment and a fragment manager. Anyone reading the back-press, share and "watch on YouTube" paths has to work out what each name means before following the logic. The goal is clearer, descriptive naming in this class, in step with the same cleanup elsewhere in the codebase, with no change in behavior.

SinglePlayView does several small things. It pops the back stack to the entry tagged "TAG_DETAILVIEW_CONCISEVIEW" when the home item is selected or back is pressed. It builds a SongForNextPlayer for the share action and for the "watch_on_youtube" intent. It swaps in a DetailView on the host activity's support fragment manager. It reports events through an EventTracker taken from AnalyticsManager.getInstance(). None of this is broken. The trouble is that the names tell a reader almost nothing. `tracker3` suggests there are two other trackers, and there aren't. `q`, `gg`, `detal` and `managerh` read as typos or throwaway names.

I'll rename each one after what it holds. The field becomes `eventTracker`, matching its EventTracker type. The same rename is happening in BaseListFragment, where `analytics2` becomes `eventTracker`, so the two stay consistent. The tag string becomes `conciseViewTag` in both places it appears, the song objects become `song`, and the fragment transaction uses `detailView` and `fragmentManager`. The comment in the share branch mentions `gg.id`, so it has to say `song.id`, or it will point at a name that no longer exists.

Another option was to pull the duplicated tag literal into a single class constant, since the same string and the same popBackStackImmediate block appear in both onOptionsItemSelected and the back-press handler. That would change structure, not just names. I'm keeping this to renames so behavior obviously stays the same, and the other files in this cleanup take the same rename-only approach (`favCHannelName`, `videoIds1`, `sId`). Merging the duplicate logic can be its own change.

Every rename here is local: method locals, plus a private field used only inside this class. So nothing outside the file can be relying on these names, and I don't need to chase callers. I do need to catch every use of `tracker3` in the class. There is the Crashlytics-style error report in the catch block and the "DetailSwitch" event after switching to the detail view. Any other use later in the file should also be checked, because one leftover reference would break the build. The `fm` local stays as it is. It's a common enough short name, and changing it adds nothing.

I also need to be sure the renames don't hide another name in scope. `song`, `detailView` and `fragmentManager` are new locals inside their methods. If the class, or BaseFragment, already has a field with one of those names, the local would shadow it. That wouldn't change behavior, but it could confuse readers, so I'll check the class members. `getFragmentManager()` is a method, not a field, so `fragmentManager` doesn't clash with it.

No new test is needed to pin down behavior, because the string literals, intent actions, event names and parameters all stay the same. A successful compile is the real check here. If there are existing tests for the back-press handling, they should keep passing: it returns true when the tagged entry is popped, and false when the fragment manager is null or no such entry exists. It's also worth confirming that the share intent is still sent when parsing the media id throws, with `song.id` left unset, just as before.